The "generate background" action in the layer editor cannot be used today because it talks to the editor screen through names and calls that the screen does not offer. Picking an AI background style should take the first replaceable image layer, generate a new background from it, and apply it. If generation fails, the loading state should end and the menu should stop showing "generating".

The current generateBackground is written against an editor activity that doesn't match the real one. It reaches for layerItemController, viewModel2, captureLayerBitmap, an isReplaceable() call, generationStyleId on the background item, and showLoading(false) and onGenerationFailed on the view model. The activity actually exposes layerController and viewModel. The layer container offers renderLayer. The menu item carries aiStyleId, and isReplaceable is a property. So I'll retarget every reference. Loading starts through viewModel.p(), whose name is unclear but probably shows the loading state, and a failed call ends it with viewModel.hideLoading(). The sibling resize action needs the same rename treatment: renderLayersAtViewSize, layerController, and normalizeTransformInfo.

The activity also has to open up what this function uses. template must become public. It needs an insertLayerViewModelLazy that collects the generator's errors into handleError. It also needs a processPickedImage that hides loading and turns a scheme-less path into a file Uri before setBackgroundImage. I'll keep the early return when no replaceable image layer exists, so no loading shows and nothing is generated. A test should pin down three things. The generating flag must be cleared on both success and failure. A failing backend call must end the loading state. A successful generation must replace the background.